When an entity filter has explicit entity ids, sub-filters are ignored. Entities a sub-filter should exclude still come back, because the id-ordered result is built from the raw query. Results should keep the id order but respect sub-filters.

Right now the filter queries `entities`, runs `applySubFilters` to get `newEntities`, and then, if `entityIds` is non-empty, builds its id-to-node map from `entities` instead of `newEntities`. So the id-ordered branch skips every sub-filter that `applySubFilters` runs, and only the branch without ids honours those. The fix is to build `entityMap` from `newEntities`. Ids whose entity was filtered out then find nothing and `mapNotNull` drops them, just like ids that were never queried. Repeated ids still give repeated nodes, and the order still follows `entityIds`. I could instead filter the mapped list afterwards, but keying the map from the filtered set is simpler and keeps one lookup path. I'll update the comment to say filtered-out ids are dropped too.

A test should set entity ids along with a sub-filter that rejects one of those ids. It should check that the rejected one is missing, that the rest keep the id order, and that duplicates are kept. If `applySubFilters` ever returns new node objects with the same ids, the map still keys by `it.id`, so lookups still work.